The phone test helpers make every suite repeat the same start, wait-for-logo and open-main-menu steps. Some suites skip the menu step, so they start from a different state. Playing a level can also loop forever when a level never ends, which hangs the build instead of failing it.

Each test setup calls Phone.start, then waitFor until DirtyCanvas.pendingCode is no longer 1, and most then call show(2, 0). LockedLevelsTest and BattleRulesTest leave out the show step, so they begin from wherever the logo hands off. I want one helper in Phone that does all three steps, and every suite uses it. That gives them the same starting point. BattleRulesTest sets its pending states right after, and LockedLevelsTest calls startLevel, so those probably still work from the menu, but I need to check both.

Phone.play spins in a while (true) loop with no exit other than the level finishing. If a level never ends, the test hangs. waitFor already has a 90-second deadline. I add a similar deadline to play, set at 180000 ms, and check it with assertTrue at the top of each iteration. A stuck level then fails with "timed out playing the level" instead of stalling the suite.